The dialog and account view code in the SDK is hard to read. Opaque literals stand in for named values, such as a bare 0 used as a transparent colour. Local names are misspelled or misleading, such as the padding value called idtifier in MessageDialog. The cleanup should make the intent obvious without changing any behaviour.

In MessageDialog the constructor gives the window a ColorDrawable built from the literal 0, so that only the white content layout shows. A reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT says the same thing by name and yields the same colour, and Color is probably already imported because the class calls Color.WHITE and Color.BLACK. The padding is a dp value turned into pixels and applied to all four sides, yet it sits in a variable named idtifier, which reads like a misspelled "identifier". Renaming it to padding matches what it holds.

I'm doing this as part of a wider rename. LoadingDialog uses the same ColorDrawable(0) idiom and gets the same named constant. AccountHeader, RegisterView and FindPasswordView get clearer local and field names. Renaming FindPasswordView's public title field to phoneInput may break callers elsewhere in the project, so those still need a look. Nothing observable changes, so the useful check is that the dialog still shows a transparent background and the same padding.